When a medicine whose strength is "0" is picked to fill the reminder form, the reminder strength comes out wrong. It reads "0mg" when there is a unit, or a bare "0" when there is no unit. A zero strength should add nothing to the text, leaving just the unit or an empty string. That way reminders don't show a meaningless zero.

In the click listener, when the reminder form is active, the strength text is built from `strengthName` and `strengthUnitName`. Both treat the string "0" as "not set". The unit half already handles this by giving "" for "0". The strength half, though, gives back "0" itself when the strength is "0". So a missing strength leaks into the reminder as "0mg" or just "0". The fix is to make the zero-strength branch give "" as well. Then "0" with "mg" gives "mg", "0" with "0" gives "", and the normal "500" with "mg" still gives "500 mg". The "500" with "0" case still gives "500 " with a trailing space. That is unchanged and stays documented as such, and I leave it alone here.

The comment above the expression lists these examples, so it has to change to match. The detail activity's composition text has a related zero-unit problem with its closing bracket, which is handled alongside. Tests should check the reminder strength for a zero-strength medicine, and should keep checking that the ordinary case still gives "500 mg".